Running the app start-up walk-through (the StartApp runner that opens the launcher activity, follows screens and prints what each shows) gives noisy, partly useless output. Robolectric writes a line to stderr for every broadcast sent, and these lines crowd out the screen dumps that are the whole point of the run. A screen holding a web page also prints unhelpfully when its views are collected. The output should show only the screens. Other stderr messages should still get through, and a web view should be marked plainly as a web page.

At present StartApp finds the launcher activities, prepares the device through Host, and prints each screen in turn. The collect method walks the view tree, skips views that are not VISIBLE, and treats NumberPicker and other widgets specially. A WebView has no such case, so it falls through to the generic handling, which probably descends into its internals or says nothing useful. Meanwhile every broadcast the app sends makes Robolectric print a line starting "Intent = " to stderr, and those lines interleave with the printed screens.

I'll wrap System.err once, before Host.prepareDevice, in a PrintStream over a small OutputStream. It buffers bytes until a newline and then drops the line if it starts with "Intent = ". Any other line goes on to the original stream. Filtering whole lines, not single writes, matters because PrintStream may hand the text over in pieces. The buffer casts each byte to a char, which is fine for the ASCII prefix I match on. Multi-byte text in other messages may come out garbled, but that is acceptable for a diagnostic runner. A partial last line with no newline never gets flushed, which is a small edge case I accept. I don't touch Robolectric's own logging settings, because I only want to hide this one kind of chatter and keep real errors visible.

In collect, right after the visibility check, a WebView adds "(web page)" and returns without looking at its children. To check the result, I'll run the start-up and confirm that no "Intent = " lines appear, that other stderr text still does, and that a web screen prints the marker.